Serializing a calculated member (the calculatedMember element) fails partway whenever memberName, hierarchy or parent is unset. These attributes are optional, yet the write stops and the error is only printed. Writing should skip the missing optional attributes and produce a complete element, so pivot caches with plain calculated members save correctly.

Right now CT_CalculatedMember.serialize writes all seven attributes by calling toString on each field with no null check. If memberName, hierarchy or parent is null, that throws a NullPointerException inside the try block. The existing comment says such failures are only printed, so the element ends up half-written and the output is left broken. The fix is to guard those three attributes with null checks and write each one only when it is set. Treating them as optional matches how they are meant to be used. I'm leaving name, mdx and solveOrder unguarded, and I'm not touching the set attribute's Boolean.toString form either, since this task is only about the optional three.

The header comment also needs updating so it no longer says these attributes must be set. A test should serialize a member that has only name, mdx and solveOrder and check that the element is complete with none of the three optional attributes present. It should also check that when all three are set, they still appear with the right values.